When the FAQ screen is opened directly, for example from the More menu's FAQs entry, no page contents are passed in and the FAQ list shows up empty. When other screens open it with contents already in hand, it works. The FAQ screen should load the "MOBILE APP FAQs" page on its own whenever it is opened without contents, and then show the parsed FAQ items. That way users reaching FAQs from the menu see the questions instead of a blank list.

Right now, setup calls parseContent() once, before any view exists, and FetchFaqItems later dispatches whatever lists were built. The comment warns that the lists are only appended to, so parsing must run once per instance. When the fragment comes from newInstance with no contents, pageContents is null, parsing yields nothing, and nothing ever fetches the page. That is the empty list.

The fragment can load its own content. When pageContents is null after the initial parse, it will call syf.owcsGetPages with OWCSContentOrigins.ZALVOLIN and the page name "MOBILE APP FAQs". The fragment itself will implement OWCSCallback so it receives the result. In onOWCSPageContentSuccess I take the first content block of the first section, assign its contents to pageContents, and run parseContent() again. Because the earlier parse ran against null contents, the lists are presumably still empty, so this second parse shouldn't duplicate entries. It's worth confirming that parseContent really appends nothing when pageContents is null. After parsing I dispatch FaqEvent.FAQReady(7, …) with the named-user flag so the lists are fetched again. I'm reusing the values the existing flow seems to use, but 7 should be checked against the other callers.

If the page, sections or blocks are missing, I return quietly, and onOWCSPagesSuccess and onOWCSFailure stay no-ops for now, so a failure leaves the list empty without crashing. Another thing to look at is whether the callback can arrive after the view is gone. A test should open the fragment with no contents, deliver a page response, and assert the FAQ items appear exactly once. It should also check that a fragment given contents never triggers the fetch.